Video processing breaks when a file path contains a space. The speed-up tool, like the GIF, filter overlay, reverse, scale and merge tools, builds its ffmpeg command as one string and splits it on spaces. A path such as ".../My Videos/clip.mp4" is therefore broken into several bogus arguments and the job fails. Separately, if another ffmpeg command is already running, the progress dialog stays on screen forever. Paths with spaces should work, and the dialog should close when a command cannot start.

In SpeedVideoProcessor the speed-up command is one long string. It combines the input path, a filter_complex that sets setpts=0.5*PTS on video and atempo=2.0 on audio, the bitrate and codec options and the output path, and it goes to executeCommand after cmd.split(" "). The comment already admits that neither path may contain a space. That holds for the output path, which is built from the temp video dir, a SPEED_ prefix and a millisecond timestamp. It does not hold for inputPath, which comes from whatever the user picked. When the input path contains a space, ffmpeg receives the path in pieces.

The fix I want is to build a String[] directly, with one entry per argument, and pass that array to executeCommand. Quoting or escaping inside the string would not help, because split does not know about quotes. Several flags are currently written as combined chunks, such as "-strict experimental" and "-b:v 5000k -minrate ...", and split happens to separate them correctly. In the array each of these becomes its own element, so the argument sequence ffmpeg receives stays the same. The filter graph contains no spaces, so it stays a single element as before. The same pattern is repeated in the GIF, filter, reverse, reverse-share, scale and concat processors, so all of them get the same conversion. Their comments, except the scaler's, change from "no spaces allowed" to "paths may contain spaces".

The second issue is in the FFmpegCommandAlreadyRunningException catch. It only logs the error, so the progress dialog that was shown for the job never closes. Each catch should call VideoUtils.dismissProgressDialog(). A test should run the speed-up on an input path with a space and check that the array holds the path as one element. It should also check that a busy ffmpeg leaves no dialog on screen.